On the Me screen, tapping "open shop", the maker/exchange-proxy entry, or "my assets" before the first home-data response has arrived crashes the app with a null pointer, because those handlers read the home data straight away. These early taps should simply do nothing until the data is loaded, so a quick tap right after opening the screen no longer crashes the app.

In MeFragment's click handler, the R.id.open_shop branch, the maker/exchangeProxy branch and the R.id.me_assets branch all call mMeHomeBean.getUserInfo() right away. mMeHomeBean is probably filled in only when the presenter's first home response comes back, so a tap that lands before then throws a NullPointerException. The open_shop comment even admits that the data "is expected to be loaded already". The maker branch has an inner `mMeHomeBean != null` check, but it sits inside an outer condition that has already dereferenced the field, so that check never protects anything.

The least intrusive fix is an early return when mMeHomeBean is null, placed at the top of each of these three branches. I also need to update the open_shop comment so it says early taps are ignored. I could show a toast or trigger a reload instead, but silently ignoring the tap matches how the maker logic already does nothing for unhandled exchangeProxy values, and it adds no new UI. I'm leaving the now-redundant inner null check alone. The guard does not cover getUserInfo() returning null, and other branches that read mMeHomeBean still need a look. A test should tap each of the three views while mMeHomeBean is null, assert that nothing crashes and no activity opens, and confirm the existing behaviour once the data is set.